The movie and series Robolectric tests each carry their own fixture class (MovieFixture, SeriesFixture), and every movie test class repeats the same setup and teardown boilerplate. Several also keep a private reflection helper for reading fields. The series side already imports shared helpers from its own fixture, but the movie side duplicates them in each test. I want one shared VOD test fixture for both movies and series, used the same way in every test class, so saved resume positions, key presses and field access work identically and fixes land in one place.

Today MoviePlayerActivityTest builds a MovieFixture in a @Before method and closes it in @After. It imports press statically from MovieFixture and defines its own private field helper, which walks getDeclaredField, calls setAccessible and returns the value. That helper is declared to throw Exception. Its siblings EpicMoviesActivityTest and DetailsMovieActivityTest each hold a near-copy of the same helper, one generic and one returning Object. The series tests pull field, press and waitFor from SeriesFixture. The cause is plain duplication. The two fixtures grew apart even though both seed preferences and a fake server for VOD content.

I am moving to a single VodFixture in the apps package and exposing it as a JUnit @Rule. The rule handles setup and close, so each class's @Before and @After go away. I prefer a rule over a shared base class because the tests stay independent and the fixture's lifetime is tied to each test automatically. The static helpers field, press, waitFor, nextStarted and text move onto VodFixture. In DetailsMovieActivityTest, the waitFor lambda loses its try/catch and several tests drop throws Exception, so field probably needs to wrap reflection failures in an unchecked error. It probably also needs to be generic so EpicMoviesActivityTest can assign its result straight to EpicCatalogView. That still needs checking in the shared class.

Because the fixture now serves both kinds of content, savePosition takes a leading type argument. This test passes "movie" along with the title, stream id 201 and the position of 120_000 ms. Every movie caller must be updated, and series callers will pass their own type. The existing player test should still resume from the saved position and otherwise behave as before. The edge case to watch is that stored positions for movies and series stay separate per type.